The per-placement, per-platform count of ad shows that the repeated-click check relies on does not survive an app restart. After the app starts again, counting begins anew, so the check undercounts shows and can miss repeated behaviour that spans restarts. Counts recorded before a restart should carry on being added to afterwards.

RepeatedClickMonitor records a show through recordClick with a placement number and an SdkInfo whose source names the platform. The trouble is that a freshly created monitor, as happens on each app start, probably begins from its own fresh state instead of from what earlier runs recorded. Whatever the check later reads for a placement and platform then reflects only the current run. I want recordClick to read the current value from persistent storage and write the incremented value back. The key is the placement and platform joined with the StringDecoder fragments, stored through KeyValueStore, which is backed by MMKV. Relying on a single long-lived instance would not help, because the process itself ends on restart.

The read side has to use the same key and the same store, or the count is written in one place and read in another. Other code that builds this key or resets the count probably needs checking too. My test sets up MMKV under Robolectric, calls recordClick once on each of two separate RepeatedClickMonitor instances for placement 5 and source "csj", and then asserts that the stored count is 2, with 0 as the default when nothing is stored.